The work block passed to `DynaNetworkClient.safeApiCall` is probably no longer its last parameter. Our trailing-lambda calls in the mall, order and payment remote sources then either fail to compile or bind to the wrong argument. Every caller should still run its request inside the safe call, with unchanged results.

Right now this data source calls `DynaNetworkClient.safeApiCall` with a trailing lambda. That lambda runs `call()`, applies `successValue` to the possibly null `response.data`, and wraps everything in `MallAddressResponseParser` with the fallback. It then takes `.last()` of the flow and maps `ApiResult.Error` to `MallRemoteDataException`, using the fallback when the message is blank. The trailing form only works while the block is the final parameter. If the signature probably now ends with another defaulted parameter, the lambda would be matched there instead.

The smallest fix is to pass the block positionally inside the parentheses. I could use a named argument, but that ties every caller to a parameter name I would rather not depend on. The same edit is needed in the service-fee, order-list, order-detail and payment-result sources, and any other callers still need a look.

Behaviour should not change. A test should pin that success returns the parsed data, and that an error falls back to the fallback message when its message is blank. It should also pin that a final Loading value still throws `IllegalStateException`.